The settings screen needs test coverage. Three things need pinning down: logging out from the cogs menu clears the session, sending all leads reports progress, and the raw-data view works. The main screen's background sending and product download also need a test. Writing these tests means reusing helpers that today live privately inside the lead-jobs test class: one that saves a lead, one that follows the activity a screen just started, and one that confirms the dialog on screen. The new test class should not copy them. It should reach them from the shared Robolectric test base.

Right now the abstract test base sets up the app host, logs in and loads the stand's leads and products into MemoryManager. The handy helpers sit as private members of LeadJobsTest. storedLead builds and saves a Lead with a random UUID. opened reads the next started Intent, checks its component class and builds that activity. accept clicks the positive button of the latest MaterialDialog. A new settings-and-sending test class needs exactly these three, and copying them would leave two versions that could drift apart.

So I'm moving them into the base class as protected static methods and dropping them, along with the imports only they used, from LeadJobsTest. The bodies stay as they are, so the existing tests keep behaving the same. I could have made a separate utility class, but every Robolectric test here already extends the base, and inheritance gives the helpers to subclasses with no extra qualifier. storedLead becomes static too; it touches no instance state. The base now needs imports for assertEquals, Activity, Intent, the MaterialDialog classes, Robolectric, ActivityController, ShadowDialog and UUID.

One thing to keep in mind is that accept casts the latest dialog to MaterialDialog. A test calling it when some other dialog is showing will fail on the cast, which is acceptable in tests. The new tests should show three things. Logging out waits for accept before it ends the session, and afterwards the stand is null and LoginScreen opens. The main screen transmits unsent leads and downloads products. Sending all keeps the dialog's positive button disabled until the work finishes, and a lead with an empty uuid is counted as refused.